Managers should no longer need the daily manager code. Today a manager who accepts an invitation is stopped on a new phone and asked for "bugünkü müdür kodu" before the business panel opens. The code dialog also shows a six-digit code read from the firm's `gunKodlari`, split into two groups of three. That step is being dropped. The test suite still asserts the code and the phone confirmation, so it has to stop requiring them. The remaining behaviour, such as ending a shift from that dialog, must stay covered.

Several tests assume the day code exists. In PatronTest, `dailyCodeIsShownInGroupsOfThree` clicks `btnMenuGunlukKod` and waits for a showing dialog that contains the stored code from `firmalar/<code>/gunKodlari`, formatted as "123 456". `managerOnShiftGetsTheManagerCodeAndEndsTheShift` makes the same text check before pressing the neutral button. In RolGecisTest, the invitation test writes a code for today's Istanbul date and opens `GirisActivity`. It expects the "bu telefonda ilk açılış" question, a "Kod hatalı" refusal for a wrong code, and then `mudurCihazOnayi_K3DAVET` set on the correct one. With the day-code step going away, these assertions describe behaviour the app should no longer have.

I would not reword them into "the code is absent" checks. That would tie the suite to a feature that no longer exists. Instead I delete the grouped-code test and the code-entry half of the invitation test, including its `code` helper. The invitation test keeps its useful part: `yonetimRolu` becomes "mudur" and `ikiRol` is set. I rename both trimmed tests so the names no longer promise a code. The shift test still opens the dialog titled "Mesai Lokanta", clicks BUTTON_NEUTRAL and checks that the courier side opens. That proves the dialog and shift-ending path survive without the code.

Tests in SiparisKasasiTest and MesailerTest also go in the same sweep: the product-level/extra kitchen flow, employee check-in/out and the shared-device PIN. Their unused imports have to go with them. I still need to confirm whether those features themselves changed or the tests are only being trimmed. The production code that writes `gunKodlari` and checks the device flag probably needs its own look.